The web sign-in screen (WebViewAuthActivity) can't be injected from the application's Dagger 1 graph. Its hand-written injection adapter still asks for the Instagram handle and auth token preferences under the old qualifier annotation package. Those keys no longer match how the graph provides them, so linking fails. The screen should get its members from the graph like the other oldest hosts, so users can connect a service through the web page.

WebViewAuthActivity$$InjectAdapter requests its two Property<String> fields by key strings that combine the qualifier annotation with the generic type. The comment there says both fields share a type, so the qualifier is what tells them apart. Those keys still name com.timehop.data.preferences.annotations.InstagramHandle and AuthToken. The activity now imports these qualifiers from com.timehop.data.qualifiers, and UserClient's adapter moves its TimehopId and CohortDate keys to that package too. The provides-side keys are probably built from the same package, so the old strings would find no binding. The fix is to update the two key strings exactly. The mUriClient, mStatHatService and supertype bindings need no edit. I could regenerate the adapter instead, but the adapters here are maintained as source, so editing the strings keeps the change small.

Other changes are needed alongside this one. UiModule must list WebViewAuthActivity among its injects, in both the module annotation and the ModuleAdapter's "members/" entries, or the graph refuses to inject it. The activity also needs to compile against androidx, retrofit2 and the renamed typeface span and stat call. A Robolectric test in OldestHostsTest should sign up, start the activity, and check two things: that the services page loads, and that its callback stores the connected account.